CommonsSDK still has local names with meaningless numeric suffixes, such as the catch variable e2 in the time-zone offset helper and intent2 in the Play Store fallback. They make the code harder to read. Give them clear names, matching the cleanup in other classes, with no change in behaviour.

The time-zone offset method catches AssertionError as e and then catches a general Exception as e2. Each branch returns timeZoneOffset. The suffix tells the reader nothing. Two catch clauses can both use e, because each catch parameter is scoped to its own block. In the store-opening code, tmpIntent tries the market:// URI first. If startActivitySafely fails, an intent named intent2 is built for the https Play Store page, given flag 268435456, and started. Calling it webIntent says what it is, next to tmpIntent. I am renaming only, not reworking the fallback logic, because other classes are getting the same treatment, such as resultIntent and atIndex.

These are purely local renames, so no caller or signature changes. The one risk is shadowing or a clash with another variable in the same scope. I need to check that webIntent is not already declared in that block. The compiler will catch a clash. A test would only need to confirm that the web-store fallback still fires when the market intent cannot be started.